The user feature module refers to its layouts through a class named `R$layout`, which does not resolve to how the build actually exposes resources. That breaks compilation of `PostLinkActivity` and the data-binding mapper. Layout references should use the normal generated resource class so the module builds.

`PostLinkActivity` currently imports `com.dravirix.feature.user.R$layout` and returns `R$layout.activity_post_link` from `getLayoutId()`. Java source cannot name a nested class through the `$` form the way the build expects. The resource IDs live under the nested `layout` class of the module's `R`. So I'll import `com.dravirix.feature.user.R` and reference `R.layout.activity_post_link`. I'm doing that rather than adding some local alias or constant, because `R` is already generated for the module and is how the rest of the code should read.

The data-binding mapper has the same problem. Its `SPARSE_LAYOUT_IDS` registrations for `activity_post_link`, `activity_user_home_page`, `activity_user_link`, `fragment_user_list` and `fragment_user_own_watch_list` all need the same switch. Their mapping indices of 1 to 5 stay as they are. Other files in the module probably use `R$layout` or siblings like `R$id` too, and those still need a search. The check is that the module compiles. Inflating `PostLinkActivity` should give an `ActivityPostLinkBinding` through the mapper.